When the favorites list screen decides not to request data, both on first open and when the user triggers a reload, nothing happens at all. The screen probably stays stuck looking busy or blank. It should always settle into a finished state so the user is not left waiting.

Today the favorites list is fetched in two places. One is inside a listener callback, probably the pull-to-refresh. The other is the initial load. Each builds the favorite-list URL from start, count and the stored userKey, then calls init_value(url,1), but only when a guarding condition holds. When it does not hold, the code has no else branch, so no message ever reaches the handler. Whatever the handler normally does at the end of a load never runs, such as stopping a refresh indicator or showing an empty view.

I want the skipped path to go through the handler too, by sending message 259 in both places. Reusing a message the handler already knows keeps the completion logic in one spot instead of copying UI calls into both branches. I still need to check that the handler's 259 case fits a "no request made" outcome and does not expect response data. A test should put the guarding condition in its false state and check that the screen leaves its loading state, both on first open and on a reload.